The OTP screen has several fragile spots. Moving to the next screen (including the email screen) can happen after the activity has saved its state. Right now that relies on catching an exception rather than checking first. When the user leaves and comes back while the resend link is still disabled, the countdown is not restarted cleanly. The SMS auto-read can also crash on messages whose text does not match the expected shape: a '.' before the ':', or no "is" after the colon. The screen should navigate reliably, keep the resend timer consistent on return, and ignore SMS it cannot parse instead of crashing.

Two places in the fragment build a FragmentTransaction and call commit() inside a try block, with commitAllowingStateLoss() in the catch for IllegalStateException. One of them replaces R.id.editFiledLayout with a new EmailFragment. Using the exception for control flow works, but the intent is unclear. I'd rather ask the activity's support FragmentManager whether the state is already saved. I get it by casting view.getContext() to FragmentActivity, and then pick commitAllowingStateLoss() or commit() up front. I keep the try/catch as a backstop, since the cast context or timing could still surprise me. I should confirm that view's context really is a FragmentActivity in both paths.

In onResume, after registering the SMS receiver, nothing touches the resend countdown. If tvResentOTP is still disabled, a timer is meant to be running, and the existing countDownTimer may be stale after the pause. I cancel it and call resendTimer() again so the countdown and the button state line up. This assumes countDownTimer is non-null whenever tvResentOTP is disabled. I need to check that assumption, along with whether resendTimer() restarts from the full duration, which it probably does.

The SMS parsing checks only that ':' and '.' both appear. It then takes the substring between the first ':' and the first '.'. If the '.' comes first, substring throws. I change the guard so the first '.' must come after the first ':', and that also covers a missing '.', whose index is -1. Splitting on "is" can yield a single piece when "is" is absent, so bits[1] throws. I return early when there are fewer than two pieces. Tests should feed "Code: your otp is 482913. Thanks" and expect "482913" with a leading space. They should also check that "a.b: is 1" and "Code: 123." are ignored without an exception, and that resuming with the resend link disabled restarts the timer.